The remote data source for the app still imports checkout, playlist, YouTube service and error-parsing types from the old com.selmeno package layout. Those types now live in the feature-based com.valbetix packages, so this file no longer lines up with the rest of the migrated code. It should compile against the relocated types and keep its request and error-handling behaviour unchanged. That way the move to feature modules can continue without breaking remote calls.

TendoRemoteDataSource pulls CheckoutData and PlaylistData from com.selmeno.app.data.model, YoutubeService from com.selmeno.app.network.services, and ErrorUtils from com.selmeno.app.utils. In getResponse, the non-success branch calls ErrorUtils.parseNewError(result, retrofit). It logs the possibly-null error's message with a safe call and attaches that error to the result. A 500 ignores the parsed message but still carries the error. The other callers, including the repository and the model files that reference CheckoutData, are being pointed at com.valbetix.app.features.checkout.domain.model. So this file has to follow, or the types will not match across the call chain.

The YouTube service now lives as RetrofitService in the youtube feature's domain package. Rather than renaming every use in this class, I'll import it with an alias, YoutubeService, so the body stays as it is. The error helper moves to com.valbetix.app.core.network.ErrorUtils. There the parsing entry point is parseError, not parseNewError, so the call site changes name with the same arguments.

The one behavioural risk is that parseError might differ from parseNewError. I need to confirm it takes the same response and Retrofit instance, and that it still returns a nullable error exposing message(). The safe-call handling and the 500 path depend on both. The remaining com.selmeno imports stay as they are for now. A test should pin down that a failed response still yields an error result with the parsed message attached, and that a 500 keeps the attached error while ignoring its message.